Tapping a promoted-app tile on the home screen before the app list has loaded, or when the list comes back empty, should do nothing. It should not crash or try to open a store page. The test should also check that no activity gets started.

In the promoted-apps test, the home screen is pointed at an empty source. The test already checks that the tiles' text stays blank and that img_1 has no tag. The tile click handlers in MainIcons call Integer.parseInt on v.getTag().toString(). An untagged tile therefore throws on a tap. setAppData also calls list_app.get(index) without checking the list size, so a short or empty list leaves later tiles unset by throwing. The fix in MainIcons returns early when the tag is null and bounds the index against list_app.size(). I'd rather do that than give every tile a default tag, because a default would point at an entry that doesn't exist.

This test should state the behaviour the user sees. After the tag check, it clicks img_1 and asserts that shadowOf(home).getNextStartedActivity() is null. That needs assertNull imported. Checking img_1 alone probably covers the shared pattern, since every tile's handler uses the same guard. The proxy-port restore in the finally block is unaffected.